Reading a color preference with getLong breaks when the value was stored as a Long rather than as a hex string. Such values should be read back as the stored color, not fail or silently fall back to the default. Hex-string storage must keep working as it does today.

Right now getLong reads the preference through a string key, PreferenceKeys.stringKey(key), with "" as the default. It then treats an empty string as missing and returns ColorValue(default), and otherwise parses the hex. If the stored entry is a Long, reading it as a string probably either throws a cast error or never finds the value. So colors saved numerically cannot be read back.

I'll read the raw value with an untyped PreferenceKey<Any>(key), keeping "" as the default. A Long goes straight into ColorValue(stored). Anything else goes through toString() and then the existing empty-check and parse path, so both storage forms work with one lookup. The alternative is to try the string key first and then retry with a long key, but that means two reads and relies on how a mismatched type behaves. I still need to check that PreferenceSnapshot.get with an Any-typed key returns the stored object without a cast failure. Tests should cover a stored Long, a hex string, an empty string and a missing key, and the last two must both return the default.